The files reach ktor's URLBuilder.takeFrom(URLBuilder) under the CargoUiUtils name, but the class only offers the wrapped content box, so that call has nowhere to land. Request setup that copies a base URL into the request URL needs it to work.

Today CargoUiUtils holds only cargoWrappedContent, which records a Box layout with the content in a slot and draws nothing. The request setup in ApiEndpointHandler is moving onto ktor's DefaultRequestBuilder: it takes request.getUrl() and builds a fresh io.ktor.http.URLBuilder for the base address. Copying that base into the request URL is probably done through a call that resolves under this class's name, and nothing here answers it yet. I add a static copyInto(target, source) that hands the work straight to URLUtilsKt.takeFrom and returns its result. I don't write a field-by-field copy of scheme, host, port, path, query and fragment, because ktor already defines those copy rules and a copy of my own could drift from them.

The class comment should also say that the class covers this URL helper, so it no longer reads as UI-only. Whatever now resolves to this name still needs a check that the argument order is target first, then source. A test should pin down that after copyInto every part of source (scheme, host, port, path, query parameters, fragment) shows up in target, and that the returned builder is the one takeFrom gives back.